On the Bali Patro screen, pressing calculate before any crop calendar exists, with none stored locally and none delivered by the server yet, fails instead of behaving sensibly. It should simply show no results, so a fresh install or an empty server response does not break the screen.

The existing tests cover the normal path. They load the calendar from the server into realm and then check values such as the ninth CropCalendar's monthName, "पुष". Nothing exercises calculate when the calendar is empty. I suspect the calculate handler reads calendar entries by position, or assumes at least one exists, without checking. That would make an empty realm result fail at the click. I still need to confirm the exact spot in BaliPatroActivity. The fix I want is a guard in the calculate path: with no calendar, it returns early and leaves the results group (grResults) hidden. I prefer that to filling placeholder values, because a half-filled result would look like a real answer. If the screen normally shows results, grResults may also need to start hidden.

The test should clear the server's "crop_calendar" data before the activity is built. It then calls Wait.settle() so any fetch has finished, clicks btn_calculate, and asserts that grResults is View.GONE. This pins down both that nothing throws and that nothing is shown.